The fields of the menu item model are named after things they do not hold. `url` holds a drawable name, `iconName` holds the section a tap opens, `order` holds the menu `tipo`, and `color` holds the `idEtiqueta` label id. This makes the menu code easy to misread and easy to misuse. The fields should be named for what they actually contain, with behaviour left unchanged.

MenuItem2 has four misleading fields. MenuCenterActivity fills `url` from the JSON "imagen" value and `iconName` from "irDirecto". It puts "tipo" into `order` and "idEtiqueta" into `color`. MenuAdapter then resolves `item.url` as a drawable identifier, falling back to 0 when it is null. It passes `item.iconName` to openSection, which picks MiCuenta, ClasesColectivas, Reservas, Credito, QR, or a web page. The class comment repeats the wrong names, so it has to change too. I'm renaming the fields to `imageName`, `target`, `type` and `labelId`. I considered adding accessors or keeping the old names with comments, but that would keep the misleading names around, and the fields are plain public data.

This is a pure rename, so every reader and writer has to move together. That covers the JSON parsing and the hard-coded neofit, aplifit and mywellness entries in MenuCenterActivity, plus the adapter. Anything else touching MenuItem2 still needs a look. The QRTest case that builds an item with only a title and a target pins down the important path. Clicking it must still open the QR screen, and the missing image name must still give image id 0 without failing.